The wish details screen has three display bugs. When a wish has received as many payments as it needs, or more, the progress bar image can be left wrong or unset instead of showing full, for both failed or closed wishes and active ones. In the comment list, a commenter with no avatar can show another user's head image instead of the default one. In the date line, the highlighted time in "心愿已在…完成" and "剩余时间…" leaves its last character unstyled. The bar should always show a sensible state, missing avatars should show the default head, and the whole time string should be highlighted.

The progress bar method picks a drawable from a chain of conditions. In both branches, the failed/closed one for status "4" or "3" and the normal one, it checks `payCount == 0`, then `payCount == Count`, then `result` thresholds in steps up to `result < 1`. If `payCount` goes past `Count`, the equality check misses. If `result` then reaches 1 or more, no branch matches, `setBackgroundResource` is never called, and the bar keeps whatever background it had. I am changing the full check to `payCount >= Count` so over-funded wishes get the `_10` image. I am also making the last `result < 1` test a plain else, so the `_9` image acts as a catch-all and every path sets a background. I don't clamp `result` itself because the ordering already makes the else safe: anything reaching it is at least 0.9 and not covered by the count check.

The comment avatar problem comes from view reuse. When `memberHeadImg` is non-empty, `bitmapUtils.display` loads it with `icon_quan_head` as the configured placeholder. When it is empty, nothing happens, so a recycled `holderComment.iv_commentHead` keeps the previous row's picture. Explicitly setting `icon_quan_head` in the empty case fixes this. Any other image views in this adapter that load conditionally probably deserve the same look.

For the date text, `setTxtStyle` gets a start of 4 and an end of `contentTime.length() + 3`. Both prefixes, "心愿已在" and "剩余时间", are four characters, so the time runs from index 4 to `4 + contentTime.length()`. If the end index is exclusive, as the styling span usage suggests, the current value drops the time's final character, and `+ 4` covers the whole string. I should confirm in `setTxtStyle` that the end really is exclusive before relying on this. For the "剩余时间" case the new end equals the full text length, which should be in range.

Tests should check several things. The bar should show full for `payCount` equal to and greater than `Count`, in both status groups. A `result` at or above 0.9 should never leave the background untouched. Rebinding a comment row with an empty avatar should show the default head. The styled span should cover exactly the `contentTime` characters in both date messages. "心愿正在被实现中" for status "2" stays unstyled.